The mod's initializer in the main TPATP class is hard to read because every call into the mod's own classes spells out the full package path. Examples are the request and death-location managers, each command registration and the death listener. This makes the startup sequence noisy and harder to scan or extend when new commands are added. The initializer should read cleanly, with the same startup behaviour as now: the same registrations, in the same order, and the same cleanup on disconnect and on server stop.

Right now onInitialize calls into the mod's classes through fully qualified names. It uses com.melvefen.tpa.TeleportRequestManager and com.melvefen.tpa.DeathLocationManager for init and cleanup. It uses com.melvefen.tpa.command.* for the five command registrations inside the CommandRegistrationCallback, and com.melvefen.tpa.event.PlayerDeathListener for the death hook. Nothing is broken functionally. The code is just cluttered, and each new command would add another long line.

The fix is purely about references. TeleportRequestManager and DeathLocationManager live in the same package as TPATP, com.melvefen.tpa, so they need no import at all and can be referenced by simple name. The command classes sit in the command subpackage and the listener in the event subpackage. For those I add explicit single-type imports for BackCommand, TpAcceptCommand, TpDenyCommand, TpaCommand, TpaHereCommand and PlayerDeathListener. I could use a wildcard import of the command package, but explicit imports make clear which classes the initializer depends on. They also avoid accidental name clashes with the net.fabricmc imports, so I prefer them.

Everything else has to stay the same. The order is still: the manager init calls, then command registration, then PlayerDeathListener.register(), then the DISCONNECT handler removing requests by the player's name, then the SERVER_STOPPING cleanup. The odd accessor chain handler.method_32311().method_7334().getName() in the disconnect handler is unclear. I keep it as is, since renaming it isn't part of this work. I should check that no other class in the base package shares a simple name with the imported ones, so no ambiguity creeps in.

No new behaviour is introduced, so the main check is that the project still compiles. After that, a quick server start should show the "initializing" and "initialized successfully" log lines. All five commands should still be registered, disconnect should still clear the player's requests, and stop should still clear requests and death locations as before.